The AppsFlyer event router and the PC game router each contain a redundant cast. One casts the current activity to Context, and the other casts the top of the activity stack to Activity. These add noise and compiler warnings. The casts, and the imports that only they use, should go without changing behaviour.

In downloadDynamicMod, KrakenApplication.getCurrentActivity() is null-checked with an early return, and the result is then passed to DynamicFeatureManager.installModule as "activity as Context". An activity is already a Context, so the cast does nothing and the android.content.Context import exists only for it. Passing activity directly should compile to the same call, assuming installModule takes a Context parameter. I still need to check that signature and make sure no other installModule overload would now be chosen. Once the cast is gone, the Context import in this file is unused.

The PC router has the same issue. In the VENDOR_JOURNEY_ACK branch, activityStack's last element is cast to Activity. That cast is probably redundant because the stack already holds activities. With it removed, the Activity import there can go as well. Both files keep their runtime behaviour, and the empty-stack throw stays as it is. The main check is that the build succeeds without new warnings.